When a download fails, DownloadFailHandler stops the view model's coroutines through a call with an unclear name on an unclear helper class. It should read plainly: cancel everything running in the view model's scope, then mark the download as failed.

Today the handler calls Iu4e28iL_2.Ilil with viewModel.viewModelScope.coroutineContext, a null, a 1 and another null. The comment above it says the intent is to stop the coroutines running in the view model's scope. The trailing null and 1 look like a default cause plus a defaults mask, so this is probably an ordinary cancel of the context with no cause. I will replace it with the kotlinx.coroutines extension coroutineContext.cancel() and import that function in place of the unclear class. The netcall loaders are moving to withContext(Dispatchers.IO) and CoroutineScope in the same way, so this keeps the code base consistent.

The order stays the same: first cancel, then set downloadState to DownloadState.Fail. Cancelling the context does not stop this plain assignment, so the state still gets written. One thing to watch is that invoke is a suspend function. If it runs inside viewModelScope, any suspension after the cancel would throw. Right now nothing suspends there, so that is fine. A test should check two things: after invoke, the jobs in the scope are cancelled, and downloadState is Fail.